The button-press analytics in BaseActivity calls the Google Analytics tracker through unclear one-letter types and methods (u, p, a, b, c). This is hard to read and maintain. The same event should be sent through the library's readable public tracker and event-builder API, so the code is clear and survives library updates.

Right now trackButtonPress gets a tracker of type u from App.getTracker(). It builds a hit with new p(), chaining a("ui_action"), b("button_press"), c(label) and a final a(), then hands it to tracker.a(...). Nobody can tell from reading it that this is category, action and label on an event. The cause is in App. It stores the tracker as u and creates it through l.a(this).a(R.xml.analytics). App is moving to GoogleAnalytics.getInstance(...).newTracker(...) and returning Tracker, so this caller has to match that return type or it no longer compiles.

I will swap the imports for Tracker and HitBuilders. I will rebuild the event with HitBuilders.EventBuilder, using setCategory("ui_action"), setAction("button_press") and setLabel(label), then call build() and pass the result to tracker.send. The category, action and label strings stay exactly as they are, so the reports keep the same events.

The method still assumes App.getTracker() is non-null, and that behaviour is unchanged. Other uses of u or p elsewhere in the project probably need the same treatment and still need a look. A test should check that one event goes out with the category, action and label unchanged.